The contact commands no longer build against the current shared libraries and storage layout. FriendDao now lives in a dao subpackage. The retrofit provider exposes its Retrofit instance as a property rather than a getter. Response models expose isSuccess as a property. The k4kotlin null-to-zero helper we use for integers is now orZero rather than c. The global contact search command has to compile and behave exactly as it does today, including its page-size check and its fallback when offline or when a request fails.

Right now the global contact search command imports FriendDao from the storage package and builds its endpoint with retrofit.getRetrofit(). It treats the response as successful only when response.isSuccessful is true, the body is non-null and body.isSuccess() holds. To decide whether more pages remain, it compares pageSize.c() with the requested pageSize. Each of those names has since moved or been renamed upstream. The DAO is now in storage.dao. RetrofitProvider has a retrofit property. The response models expose isSuccess as a property. The k4kotlin helper is orZero. This file breaks for the same reasons the sibling commands do, so it gets the same mechanical rename.

I want to keep the logic exactly as it is. The null-to-zero semantics for pageSize have to hold, because a null page size should still compare as zero and not throw. A blank query still returns before any network call. A null users list still returns without emitting anything. The synchronous execute() behaviour stays as it is. I am not tempted to refactor the repeated response.body()!! calls into a local variable while I'm here. That would be a reasonable cleanup, but it widens a rename-only change.

The same renames are needed wherever FriendDao, getRetrofit(), isSuccess() or c() appear across the contact commands and the sync use case. A project-wide compile is the real check for that. A useful test would stub a successful response and pin two outcomes. When the returned pageSize equals the request, the has-more flag is true. When pageSize is null, orZero makes it compare as zero, so the flag is false for a non-zero page size. A second test would assert that an unsuccessful body still falls back to the filtered friends.